Resource lookups across the app still go through the older resource helper, and its accessors have inconsistent and sometimes opaque names. Call sites such as the dot indicator in the dynamic image pager should use the consolidated resource utility so there is one clearly named entry point for dimensions, colors and strings.

Right now DynamicImagePagerActivity imports com.dorratro.app.util.ResourceUtil and sizes each page-indicator dot with ResourceUtil.getDimension(R.dimen.one_dp) multiplied by 12, for both width and height. Other callers use different spellings of the same kind of lookup on that helper, such as dimen, color, c and getString, so readers cannot tell at a glance what a call returns. I am moving every caller to ResourceUtils. In this activity that means swapping the import and calling ResourceUtils.getDimen for both the width and the height, keeping the same 12 × one_dp arithmetic and the int cast.

I am doing a plain rename rather than adding a new wrapper, so behaviour should be unchanged. A test should check that the indicator dots keep the same pixel size as before. The dot padding and the small_circle_gray_btn drawable stay as they are. Other files need matching edits, for example getColor2, getString2 and isFastDoubleClick. I still need to check that no callers of the old class remain before removing it.